The user accessor on the signed-in User singleton is called getUserId_2, and the name is unclear and looks like a leftover. Every Firestore and Storage path keyed by the user's id goes through it, across activities, fragments, the adapter and the tests. It should have a clear name, getUid, with no change in behaviour.

Today User exposes the user id only through getUserId_2(), which simply returns the userId field. In this activity, createDBuserEntry, getDBuser and getDBbabies all build their Firestore references from it: the Usuarios document, and its Bebes subcollection. The "_2" suffix tells a reader nothing and suggests some other id exists, so I'm renaming the accessor to getUid() outright instead of adding an alias. An alias would leave two names for one value and keep the confusing one alive. The returned value is the same field, so document paths stay exactly as they were and existing data is still found.

Because the old method goes away, every caller has to move in the same change or the build breaks. That means the baby fragments (add, edit, delete, measures, vaccines, growth history, menu), BabyRecyclerAdapter's delete batch, the Storage paths for photo uploads, and WelcomeAndSignInTest. The tests should keep showing that the Usuarios/{uid} document created at sign-up is read back on log-in under the same id. A final search for getUserId_2 should turn up nothing.